The activity code that drives views through the shared query helper `mQ` wraps nearly every call in an explicit `(MyQuery)` cast before `.clicked(...)`, `.textColorId(...)`, `.background(...)` and similar. This noise repeats across the tour route, tour, shopping and entertainment screens and others. It makes simple title and tab setup hard to read and invites copy-paste mistakes. The calls should read as plain chains on `mQ`, with exactly the same visible behaviour: same listeners, colours, backgrounds and visibility.

In `TourRouteActivity`, `initTitle` registers the activity as the click listener on `layout_back`, `tab_route` and `tab_travel`. `setTitleTabView` first resets both tabs to white text on their left and right header drawables. It then, for `tabIndex` 0 or 1, gives the matching tab `scenic_spot_title` text on a white background. Every one of these calls goes through `((MyQuery) mQ.id(...))`. The cast suggests that `id(...)` is declared to return something wider than `MyQuery`, so the chain loses its concrete type. The same pattern repeats in `TourActivity`, `ShoppingActivity` and `EntertainmentActivity`.

I want to drop the casts and call `mQ.id(R.id.x).clicked(this)` directly. That only compiles if `id(...)` on `mQ` yields a type with these methods, probably `MyQuery` itself through a self-typed or overridden return. I still need to check how `mQ` is declared in `BaseActivity` and what `MyQuery.id` returns. If that typing isn't already in place, it has to be fixed in the helper rather than by keeping casts at each call site. Keeping the casts, or adding a local variable per view, would only move the clutter around. Fixing the return type once removes it everywhere.

This is purely syntactic. The order of calls, the resource ids and the switch on `tabIndex` all stay the same, including values other than 0 or 1 leaving both tabs unselected. Every activity that uses the cast pattern has to be converted together, so a full build is the real check. A test would mainly pin down that the right tab's text colour and background change for indices 0 and 1, and that the click listeners still fire.